The registration success screen does not finish registration. Its "import" button does nothing, because the save-to-gallery routine is empty. Leaving the screen only jumps to the main graph and never records the new user's session. The screen also shows a nickname emblem built from profile-creation state rather than the account that was just created. The screen should take the new profile id and auth token it is opened with, and show the id. It should let the user save a picture of the screen to the gallery. Whether the user continues or presses back, the user should be logged in and sent into the app, or to the permissions step first when permissions are still missing.

Right now the fragment reads the nickname from the injected `CreateProfileManager` and writes it into two emblem layouts. It then uses `doAfter` delays of 100 and 1000 to render those layouts into the lateinit bitmaps `emblem` and `nickNameEmblem`. Nothing ever uses either bitmap. `btnImport` checks WRITE_EXTERNAL_STORAGE and, once granted, calls `saveImageToGallery`, which is empty. Every exit goes through `navigateToMain`: the next button, the toolbar arrow, and a back callback registered on the fragment's own lifecycle. `navigateToMain` checks that the current destination is still `successRegistrationFragment` and then routes to `alive_graph`. No session is stored anywhere, so the user reaches the main graph without being logged in.

The screen needs to know which account it belongs to. I read a profile id and an auth token from the arguments. `profileId` is a `Delegates.notNull` Long and `authToken` is a lateinit String. If the arguments or the token are missing, I log the problem and pop the back stack. `initArguments` returns early in that case, but `onViewCreated` still calls `setupView` afterwards. The view now shows `tvId` with the profile id instead of the emblem. That means switching to a different binding, with `tvId`, `llSaveToGallery` and `btnGoToApp`, so the layout has to change as well. `sharedPrefsHelper` replaces the profile-manager and nav-helper injections.

Finishing works the same way on both the go-to-app button and back. First `sharedPrefsHelper.appUserLogin` persists the profile id, the token and the stored device token. Then the activity is told through `UserAuthedReactionsHelper`, which assumes the host implements `UserAuthedReactions`. Last comes navigation. If `arePermissionsGranted()` is true, I navigate to the `sfera://asap_v2` deep link. Otherwise I go through `action_registrationSuccessFragment_to_permissionFragment`. That action has to exist in the nav graph, and the deep link has to be registered somewhere. The back handler now binds to `viewLifecycleOwner`, so it dies with the view. After the deep-link navigation it also clears the back stack, so back does not return to registration. The button path does not clear it.

For the gallery I capture the activity's decor root view instead of the emblem layouts. The capture goes into an ARGB_8888 bitmap, named after the profile id, and is inserted through MediaStore as a PNG under Pictures. This is simpler than the timed emblem rendering, which depended on guessed delays. A zero-sized root makes `createBitmap` throw. An exception from the insert or the write also counts as a failure, and every failure shows an error dialog and skips the snackbar. If the insert or `openOutputStream` returns null, nothing is written, yet the snackbar still shows. `RELATIVE_PATH` only exists from API 29, so that column needs a check against the app's minimum SDK. The success snackbar sits in its own try block, so a failure there never affects an image already saved.

Permissions go through the shared `beforeRequestPermissions` and `afterRequestPermissions` helpers with request code 999. The code used when requesting and the code checked in `onRequestPermissionsResult` must match. A NeverAskAgain result opens a dialog that offers to go to application settings. Both clickable elements get a 500 ms gate based on `SystemClock.elapsedRealtime`. The monotonic clock means changing the wall clock cannot reopen the gate. The class also stops being `internal`, probably because other modules refer to it. The new strings for the snackbar, the dialogs and their buttons have to exist in resources.

Tests should cover the following:
- Valid arguments fill `tvId`.
- A missing token pops the screen.
- The go-to-app button and back both persist the login before navigating.
- Navigation picks the deep link or the permission screen based on `arePermissionsGranted`.
- A second tap within 500 ms is ignored.
- A failed capture shows the error dialog and no snackbar.